The view binding classes, including the feed's loading poster binding, implement a local interface named a_2. Its root accessor is called b(), and every child lookup goes through b_2.a. These names say nothing about what they do, and they do not match the standard AndroidX view binding API that other code and tools expect. The bindings should implement the standard ViewBinding contract, expose their root through getRoot(), and resolve children through the standard lookup helper. Behaviour, including the missing-view error reporting, must stay exactly as it is.

Today FeedPosterLoadingBinding implements h1.a_2 and overrides b() to return its FeedPosterLoadingView root. In bind it resolves progress_bar, reference_1, reference_2, reference_3 and reference_4 in that order, each through b_2.a(rootView, id), and casts each result to its type. A null result breaks out of the labelled missingId block, with id still holding the first absent view. The shape is sound. The problem is that a_2 and b_2 are opaque names standing where androidx.viewbinding.ViewBinding and ViewBindings belong, so any caller written against getRoot() or the ViewBinding type cannot use these classes.

I will swap the imports, change the implemented interface to ViewBinding, and rename b() to getRoot(), keeping the covariant FeedPosterLoadingView return type so callers still get the concrete root. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am keeping the labelled-break structure, the lookup order and the casts, because they carry the existing contract: a wrong view type still throws ClassCastException, and only the first missing id is reported. The rename has to be made in every binding, so QuestionFriendSearchItemBinding, UserCardBinding2, FollowItemBinding and the others get the same edit.

Any caller that invokes b() on these bindings, or holds them as a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those call sites, and for whether h1.a_2 and b_2 are used anywhere else before I drop them. A test should inflate the loading poster layout, bind it, and check that getRoot() returns the same view passed to bind. A second test should remove one child and confirm the failure names that child's id.